The item that shows the "scan invitation QR" button is written against low-level, compiler-style entry points rather than the public Compose API. It calls `SizeKt.heightIn_VpY3zN4$default`, `CardKt.OutlinedButton` with raw bitmask arguments, `composer.end(false)` and `kotlin.jvm.functions` types. This makes it fragile and hard to read, and it does not build cleanly as ordinary Kotlin source. I want it written as normal Compose code with the same visible behaviour. The button stays full width and at least 60 dp tall, keeps the literal test tag "invito_scansiona", is enabled only while `pro` is true, and its scan action is still rebuilt only when the scanner instance changes.

Today `QrInviteButtonItem` remembers a scan action. It rebuilds that action only when `changedInstance` is set or the slot holds `Composer.Empty`, and the delegates captured in the first build stay. It then closes the group with `composer.end(false)`. The modifier is built by nesting `TestTagKt.testTag` around `SizeKt.heightIn_VpY3zN4$default(SizeKt.FillWholeMaxWidth, 60f, 0.0f, 2)`. Finally it calls `CardKt.OutlinedButton` with four nulls, a shared label lambda, the composer and the masks 805306416 and 504. The action class has an unclear name, `MainActivityKt$Home$15$$ExternalSyntheticLambda0`.

None of that is a stable API. The `$default` helper and the mask integers depend on how the compiler lowers default parameters, so any change to Compose's signatures silently shifts their meaning. Keeping those calls and just quoting the names with backticks is a tempting shortcut, but it leaves the same fragility in place. I would rather express the modifier as `Modifier.fillMaxWidth().heightIn(min = 60.dp).testTag("invito_scansiona")`. The button becomes `OutlinedButton(action, modifier, pro, content = ...)`, and named `content` leaves every other parameter at its real default. That is what the 504 mask was encoding.

The composable call needs a composable context. I plan to route it through a small `compose` helper on the composer that the sibling items also use. I need to confirm it exists and passes the current composer correctly. The group end becomes `endReplaceGroup()`. That must match how the group is opened earlier in `invoke`, which still needs a look. `ComposerImpl` and other internals stay in use, so a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression is needed. The action class gets a readable name, `MainActivityHome15Lambda`, and its constructor expects `MutableState<String>` for the QR value. That means `invitoQrDelegate` becomes non-nullable, and every caller constructing this item has to be checked for a nullable state. `SyncNowItem`, `SharedDownloadItems` and `SyncSettingsItems` get the same treatment so the patterns agree.

A test should find the node by the exact tag "invito_scansiona" and assert it is enabled when `pro` is true and disabled when false. It should assert a minimum height of 60 dp at full width. It should also check that recomposing with the same scanner keeps the remembered action, while a new scanner instance replaces it.